The lamp wish form screen depends on an old device-helper module and on extension-style toast helpers that are being retired in favour of the project's shared base utilities. This screen should use the shared helpers for its status bar styling and its validation toasts. The visible behaviour must not change: the same non-light status bar, and the same messages for a missing name, birthday or wish text.

Right now `LampWishActivity.initView` calls `DeviceUtils.setLightStatusBars(this, false)` from `app.device`. The three validation branches in the confirm click listener call `this.showToastRes(...)`, one each for a blank `qfmdWishName`, a blank `birthdayLong` and a blank `qfmdWishContent`. The goal is to move this screen onto the shared base utilities. So I swap the `app.device.DeviceUtils` import for `com.velviria.almanac.base.ext.ExtUtils` and call `ExtUtils.setStatusBarLightMode(this, false)`. I need to check that this function has the same meaning for `false`: dark status bar icons off, so light icons on the dark action bar. If its semantics were inverted, the icons would become unreadable.

For the toasts I call `showToastRes(this, resId)` as a top-level function taking a context. This form and the old extension probably resolve to different declarations. I need to confirm which one the existing imports actually bring in, because it has to resolve to the intended helper and keep the same toast duration. The checks themselves, their order, and the early `return@setOnClickListener` stay untouched. A manual check should cover three cases: submitting with each field empty shows the matching string (`md_shuru_name`, `md_shuru_birthday`, `md_shuru_xinyuan`) and does not save, and the status bar keeps its current appearance when the screen opens.